The quiz screen's views have two sets of names. QuizBinding keeps layout-style names such as bookmarkImage, menuImage, helpImage and answerButton, while the presenter uses an alias file that maps flagButton, statsButton, pauseButton, endQuizButton and others onto them. Readers have to translate back and forth, and tests even check that each alias matches its field. The binding should use the presenter's names directly.

Today the alias file declares Kotlin extension properties on QuizBinding: flagButton returns bookmarkImage, statsButton returns menuImage, pauseButton returns helpImage, previousButton, nextButton and shareButton return the matching *Image fields, and endQuizButton returns answerButton. Some callers use the alias and others use the raw field, for example a launch test that clicks answerButton. I'm renaming the fields inside QuizBinding itself. That lets me delete the six ImageView aliases and the MaterialButton one, along with their ImageView and MaterialButton imports. Keeping the aliases as well would be the other option, but once the fields carry the same names they would be confusing, and they would add nothing. obsaRixSheet, allQuestionsButton and retryButton stay, since their targets are not renamed.

The constructor matches its seven ImageViews by position, and swapping any two still compiles. So I'll rename fields only and keep the argument order, and I'll update the doc comment to match. The fragment's local variables and its applyTopInset comment need the new names. Call sites that import app.quiz.flagButton and similar aliases have to drop those imports. The test that asserted three of the aliases equal their fields becomes meaningless and should go. Any remaining use of the old names, probably in files I haven't touched yet, still needs a look.